The session class keeps two Handler fields called uiHandler and callbackHandler, and the names mislead. The first is not tied to the UI thread: it is built on whatever looper the caller's handler uses, and it routes messages into the session's own handleMessage. The second is the handler the caller passes in, which is the player's. Comments across the session and its collaborators repeat the "UI" wording. I want names and comments that say what each handler is, with no change in behaviour, so that people stop making wrong assumptions about which thread runs what.

Today startSession takes a Handler parameter named uihandler and stores it in callbackHandler. It then creates uiHandler as a new Handler on callbackHandler's looper, with the session itself as the Handler.Callback. Every entry in registerHandlers, including "_auth", the camera, microphone and streaming messages, "_change_profile", "_FOREGROUND_APP_CHANGED" and the rest, sends its numeric code through uiHandler. That means it lands back in this session's handleMessage on the caller's looper. Nothing guarantees that this looper is the main thread. The name uiHandler, and comments such as "Posted so the CountDownTimer is created on the UI looper", claim a guarantee the code does not make.

The two names also fail to separate the two roles. One handler is the session's internal dispatch. The other belongs to the caller: HmtpConsumer sends 1008 straight to callbackHandler, and that message goes to the player, not the session. I am renaming uiHandler to sessionHandler and callbackHandler to playerHandler, and the startSession parameter becomes plain handler. That also fixes HmtpConsumer.startSession, whose parameter is currently called uiHandler and shadows the inherited field. The code works, but it is easy to misread.

I considered two bigger changes. One is giving the session its own HandlerThread so the "session" name is enforced rather than just descriptive. The other is making the fields private behind accessors. I am rejecting both. A separate thread would change which thread runs handleMessage, and the expiry-timer logic depends on posting the start and the cancel to the same looper in order. A thread change would put that ordering at risk and is not what this task is about. Accessors would add churn, because several collaborators read the fields directly as package-private members: StreamQualityMonitor reads session.uiHandler, PlaybackController uses dispatcher.uiHandler, HmtpPlayerWrapper uses player.uiHandler, and ExpiredTimer posts through owner.uiHandler. A straight rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the lambdas in registerHandlers, the 1141 send on a failed join, the post of startExpiredTimer in onRemoteUserOnline, and the RSP_AUTH cancel post in this class. In HmtpConsumer it covers the 1107, 1115 and 1124 sends and the 1008 send to the player handler. It also covers StreamQualityMonitor's 1111 send, PlaybackController's 1108 and 1125 sends, HmtpPlayerWrapper's posts and sends, and ExpiredTimer's onTick post. The comments need the same treatment. The constructor note about lazy capture and the NullPointerException caught in dispatchMessage should name sessionHandler. The cameraOpen comment should say the message goes to the session handler, and the javadoc on startSession should describe sessionHandler as running on the caller's looper.

One edge case deserves care. The handlers registered in the constructor still capture the field lazily. Any dispatch before startSession still reaches a null sessionHandler and is caught in dispatchMessage, exactly as now. The rename does not alter that timing. The null checks in StreamQualityMonitor and HmtpPlayerWrapper stay in place under the new name, and the shared 1136 code for extraMessage and "_FOREGROUND_APP_CHANGED" is untouched. Any subclass or reflection-based access to the old field names elsewhere in the project still needs a search before I call this done.

Compilation is the main check, since any missed reference fails loudly. A test should still pin the contract so later edits cannot drift. After startSession with a handler on a given looper, messages from registered handlers should reach the session's handleMessage on that looper. A failed joinRoom should produce 1141. The 1008 notification should arrive at the handler that was passed in, not at the session's own handler.